The transaction list's view holder exposes its child views under public fields that copy the layout's credit-card and bank-account view ids one for one (optionMakeDefault, tvBankAccountCardNumber, rlyCardDisableAccount and so on). Adapters written against it are tied to that card-specific vocabulary, and the naming does not match the neutral, role-based names being adopted across the app's other view holders. The holder's fields should be renamed to that neutral scheme. Each field must keep pointing at the same view as before, and the shared-view and recycling notes must stay accurate.

Today TransactionViewHolder takes a CreditCardBinding and, in its constructor, copies about thirty views into public fields whose names repeat the binding ids exactly. There are switches (optionMakeDefault, optionMakeDefaultAccount), text views such as tvCardNoTitle, tvCardNumber, tvAlias and tvBankAccountAliasTitleData, images (imgMaster, imgVisa, imgBankAccountLogo), layouts and plain views. Two fields, imgBankAccountLogo and imgAccountLogo, are both filled from binding.imgBankAccountLogo, and a comment warns that an image set through either field shows in that one ImageView.

What's needed is naming, not behaviour. ImageTextListViewHolder is moving to role-style names like iconImage, titleText, dateText, amountText and badgeImage, and this holder should follow the same pattern. Then adapters read the holder by what each slot is in the row rather than by card and bank-account ids. The binding classes keep their own generated-style names (binding.optionMakeDefault and the rest stay as they are), so the mapping from neutral name to concrete view lives in this constructor.

The simplest alternative is to drop the holder fields and have adapters use the binding directly. That would leave the card-specific names everywhere the adapters touch views, which is what I'm trying to move away from, and it would change how the holder is built. I'd rather keep the constructor shape, the field types and the grouping, and only rename. So I map each field one for one: switchControl, titleText, dateText, amountText, leftIcon, rightIcon, leftLayout, rightLayout, leftDivider, rightDivider; contentLayout, firstLabel, secondLabel, secondSwitch, thirdLabel through sixthLabel, badgeImage, footerLayout, footerRelativeLayout; then footerFirstView, footerSecondView, extraText, footerThirdView, trailingText and trailingImage. cardView already reads neutrally and keeps its name. The assignments stay in the same order and pull from the same binding members, so each view lands in the same slot as before.

The aliasing has to survive. badgeImage and trailingImage must both still point at binding.imgBankAccountLogo, and the comment beside the second assignment needs to name badgeImage instead of imgBankAccountLogo, or it refers to a field that no longer exists. The javadoc about clickable and un-default views coming in card and account pairs still applies to the renamed View fields and can stay. So can the note that recycled holders keep switch states and visibilities unless each bind resets them. With two switches now named switchControl and secondSwitch, that reset duty matters just as much.

Because these are public fields, every adapter or other class that reads holder.optionMakeDefault, holder.tvAlias and the like stops compiling until it's updated. I still need to look for every use of TransactionViewHolder's fields and rename them in step, taking care with the ones whose new names are less obvious, like the footer and label series. Reflection or string-based access to these field names is unlikely, but it's worth a quick search.

A test should build the holder from an inflated CreditCardBinding and check that each renamed field is the same instance as the binding member it came from, for example switchControl with optionMakeDefault and secondSwitch with optionMakeDefaultAccount. It should also check that badgeImage and trailingImage are the identical ImageView. A bind-level test should then confirm that rebinding a recycled holder still resets both switches and the visibilities the adapter controls.